When a new usage entry reaches past the end of every recorded session, merging it into the session list leaves the final session behind as a duplicate that overlaps the merged one. Overlapping sessions should be folded into a single span so usage totals are not counted twice.

In UsageLoader, merging a new entry into targetSessions collects the sessions it covers into removeIndexes and then widens one session with extendStart and extendEnd. The scan that collects those indexes stops short of the last session, at index currentSize. So when targetEntry.end lies after the end of that last session, the widened session swallows its span, yet the session stays in the list. That duplicate overlap is the bug. It shows up in two places: the branch that extends session i at both ends, and the branch that only extends `current`'s end.

The smallest fix is to check that last session explicitly in each branch before the removal loop and add currentSize to removeIndexes when targetEntry.end is after its end. I would rather not move the loop bound. The early-return path next to it probably relies on that bound, and changing it could shift other behaviour. Appending currentSize last keeps removeIndexes ascending, so the backwards removal loop stays correct. Tests should cover an entry that spans all sessions in both branches and check that exactly one merged session is left. They should also cover an entry that ends exactly at the last session's end: after() is strict, so that session is not removed there.